The feed's attachment loaders are hard to follow. The loader that handles a video attachment describes itself as adding a "wall-post link preview", and its comment says the true flag marks a "link entry", when in fact it adds a video's preview together with its wall link. The post it reads from is held under the vague name `json`, and it casts items of the feed list to `FeedItem` although the list already holds that type. Names and comments should say what the code does, with behaviour unchanged, so future edits don't misread it.

Today `WallLinkLoader` keeps the post object in a field called `json` and, when a bitmap arrives, appends a link built from "wall" plus the post's owner_id, an underscore and its id. It then adds true to `flags`, pushes the lists into the `FeedItem` at `positions[0]` and asks the adapter to redraw that row. The class doc and the flag comment call this a link entry. The true flag really sets video entries apart from photos, and `PhotoAttachLoader`'s comment points back here in the same confused terms. The misnaming is the whole problem. Nothing is functionally broken.

I'm renaming `json` to `post` in the field and constructor and rewording both comments to speak of videos. Since `wallPostsData` is declared as `ArrayList<FeedItem>` in `GroupSettingsFragment`, the `(FeedItem)` casts do nothing, and dropping them makes the calls shorter without changing types. I'd rather rename in place than add wrapper types or a separate video loader. The work is readability only, and a rename keeps the risk near zero. The same pass touches `PhotoAttachLoader` (`sizes`, `photosData`, `photo`), `LoadPhotosTask`'s fields, and the fragment's locals, so the vocabulary matches across the loaders. Call sites that build `WallLinkLoader` by position are unaffected, because the parameter order stays the same.

A check should confirm behaviour is identical. For owner_id "-1" and id "5" the link still ends in "wall-1_5", true is still added for this entry, and when the JSON read fails, flags and urls stay unchanged. The code still sets previews and urls on `positions[0]` and notifies only that row.